On the trip options screen, the times on cards are vague. A ride card does not say when the pickup happens, and a leave-later card shows only a bare numeric date such as "Leave M/d" with no clock time. Riders need the exact window and departure time, with a readable date, to plan.

The flow test currently expects a leave-later card to read "Leave " followed by the date formatted as "M/d". It makes no check on the Campus Rider card's text before tapping it. The wanted behaviour is that the ride card shows a pickup window like "Pickup between 8:00–8:30 AM, Jan 5", and that the leave-tomorrow card shows the clock time with a short month name, like "Leave 8:00 AM, Jan 5". The app's card-formatting code changes with this, but only the test expectations are mine to set here.

For the ride card I match a regex instead of an exact string, because the pickup window probably depends on ride data and the current clock. The regex allows one- or two-digit hours, an en dash between the times, a single AM/PM after the end time, and a word month. For the leave card I can build the exact text, since the test picks tomorrow at a fixed time. That text is "Leave 8:00 AM, " plus the "MMM d" date. The Robolectric flow stays the same apart from these checks.